CalendarDates offers three names for the same job of zeroing a calendar's time of day: resetTime, plus normalize and clearTime, which only forward to it. Callers pick among them at random, which hides that they all must agree. I want one name used everywhere and the extra aliases gone.

Today normalize and clearTime in CalendarDates both just call resetTime. FertilityCalculator.daysBetween calls clearTime on c1 and c2 in place, and so does CalendarGridView on its cloned week start. DayParamsDao uses normalize in getParams, getParamsBetween and save. The three names suggest three behaviours, but there is only one. That matters because the day-record keys, the DAO lookups and the day counts all depend on the same midnight millis. Keeping one wrapper and dropping the other two would still leave a misleading choice, so I delete both aliases and point every caller at resetTime.

Behaviour should not change. daysBetween still mutates its arguments and still rounds across daylight-saving days. Comments that name clearTime or normalize need updating too: the daysBetween Javadoc, the grid's key comment and the getParams doc. Since the aliases disappear, any other caller of them will no longer compile, so I still need to search the project. A test should check that daysBetween from Jan 1 to Jan 10 gives 9, including when the times of day differ, and that save and getParams agree on the stored key.